The native Android module has accumulated dead and redundant locals. getNetworkAccessPoints builds a formatted timestamp and an empty list of Wi-Fi access points, and never reads either. The dynamic-link handler spells out a null check long-hand. showGoogleMapDemoActivity reads the application context twice. Similar throwaway temporaries appear around event logging and call-state checks elsewhere. I want this cleaned up with no change in behaviour, so the code reads plainly and stops raising unused-variable warnings.

In getNetworkAccessPoints, the formatter sdf, the timestamp string and the wifiAPs list are created at the top of the method. As far as I can tell nothing later reads them, and the Wi-Fi scan goes through the broadcast receiver path. Before deleting them I still need to search the rest of that long method, including the receiver body, for any reference to timestamp or wifiAPs. The comment about the English locale belongs to that formatter, so it goes with it. In the Firebase dynamic-link success listener, the explicit if-else over pendingDynamicLinkData followed by deepLink?.toString() collapses into one safe-call chain. It still resolves the promise with null when there is no pending link. In showGoogleMapDemoActivity there is already a local context, so the Intent should be built from it rather than from a second read of MainApplication.context. The NEW_TASK flag and its comment stay as they are.

The same pattern appears in the other files I'm touching: BurstCallUtils, DialerActivity, DialerManager, the Call extension functions, DataUtils and PushNotificationHandlerReceiver. There I inline temporaries into safe casts and direct calls. The `as? ReactApplicationContext` cast keeps the earlier null-when-not-that-type meaning. Event names, status transitions and null handling all stay the same. A test should check that getDynamicLink still resolves with the link string or with null. It should also check that burst-call logging is skipped without a React context while the status still advances.